Several emulator tests open with the same four steps to get into a game: start the emulator, reset the event sink, press select on the menu and wait. The repetition makes the tests noisy and fragile. Each test should start a new game in one readable step.

Right now pagesAddTheirPointsAndPlayTheirSequencesUntilTheRoundEnds and theRightSoftKeySavesScoreAndPageAndContinueRestoresThem each call Emulator.start(). They set canvas.eventSink.value to 0, send keyPressed(-5) to pick 开始游戏 from the menu, and call Emulator.waitFor(2) before any assertion runs. The rankingRound test in HighScoreTest has the same preamble. If the menu flow or the wait ever changes, every copy has to be edited, and drift is likely.

I'll put the sequence in one static helper on Emulator that returns the canvas, next to leavePage, so tests read as plain steps. It has to do exactly what the copies do now, in the same order with the same key code and wait, so the assertions right after it still hold. These include score being 0, textBox.active being true and hero.state[1] being 0. The tests themselves are the check, and they should pass unchanged once each copy calls the helper.